The retail check on the cart customer profile is moving from a function to a property, `isRetail`, and the delivery-info helpers here still call it as `customer.isRetail()`. They need to use the new form so the code compiles again, while the retail and home-delivery behaviour stays exactly as it is.

`getDeliveryInfo` returns an empty `DeliveryInfo` for retail customers when the matching option is a home delivery. `validateCustomerAddress` reports `AddressNotAvailableError` only when `getDeliveryInfo` yields null and the customer is not retail. Both read retailness through a call, `customer.isRetail()`. Now that `CartCustomerProfile` exposes it as the property `isRetail`, these call sites break. The fix is a mechanical switch to property access in both places. The `!!` and the null-check ordering stay as they are.

The other checks in the same expressions are not part of this. `deliveryType.isDeliveryAtHome()` stays a function call here, even though elsewhere it and the operation-flow checks are moving the other way, toward call form. I should find every remaining caller of `isRetail()`: the readiness check needs the same update, and there are probably others. A test should pin down both behaviours: a retail customer with home delivery still gets an empty `DeliveryInfo`, and a retail customer with no deliverable address is not flagged with `AddressNotAvailableError`.